When a user has no saved addresses, the places screen stays stuck showing the progress indicator. The address loader drops empty results, so listeners never hear back. Listeners should receive an empty list, and the screen should stop showing progress when nothing comes back.

Today onLoadFinished in AddressUtils returns early on a null cursor. When the cursor holds rows, it builds the address list and calls callback.onFetchComplete, but only if both callback and loaderManager are initialized. When the cursor is empty, nothing is called at all. On top of that, PlacesViewModel.initializePlacesListWith clears showProgress inside its loop, so an empty list would leave the spinner on even if it were delivered. Both halves have to change. I'll add a branch that hands the callback an empty ArrayList under the same initialization guard, and move showProgress.set(false) out of the loop so it runs once after it. Reusing the existing guard keeps behaviour the same for a callback that was never set.

A null cursor still returns silently. I'll keep that, and update the doc comments in both places to match. A test should pin down that an empty cursor produces exactly one onFetchComplete with an empty list. It should also check that initializePlacesListWith with an empty list turns progress off and leaves placesList unchanged. Other callers of onFetchComplete probably need a look to make sure they handle an empty list.